A sort-map workbook whose box rows have a blank row in the middle, or whose chain for a scan port does not link up, currently fails to load or loops without end. It should load anyway. The box-number mappings also need to point in the correct direction. Tests need a way to write such a workbook.

In the test helper, writeBoxMap writes a header and then one row per int array at index r + 1. A test has no way to leave a gap, so it cannot reproduce the blank-row case that SortMap is being changed to tolerate. SortMap now reads up to getLastRowNum() + 1 and skips a null row. A test has to create a sheet with a missing physical row, so that the old getPhysicalNumberOfRows count would fall short.

I am letting a null entry in the varargs mean "no row here". The loop then skips creating that row and keeps the later indices where they are. That is simpler than adding a separate gap parameter, and the other call sites stay unchanged. A test should pass a null between real rows and assert that the row after the gap still loads. Further tests should cover a chain for a scan port that never links into the rest, so that it ends up appended to the end instead of recursing without end, and the corrected direction of device2SortBoxNoMapping and sort2DeviceBoxNoMapping.